The map panel's article column builds against a set of in-house wrappers and placeholder names rather than the Compose runtime and Kotlin standard library that the rest of the screens package now uses. These include a composer type, a column scope, the skip, group and end-group calls, a list helper and a custom "unknown kind" exception. The mismatch keeps the screen out of step with its neighbours and makes the group and skip logic hard to check against the real API. The panel should run on the standard APIs and keep the same behaviour: the same title, article body, sources and reference list.

Right now the `MapPanel` lambda casts its arguments to `u.v_2` and `s0.p_2`. It gates drawing on `composer.U(changed & 1, (changed & 17) != 16)` and falls back to `X()` when skipping. It brackets each article body in `c0(key)` / `q(false)`. It throws `app.errors.UnknownKindException` for an unexpected ordinal and trims the references with `Lists.takeLast(3, references)`. The entry point is `e`. None of these is the Compose surface that neighbouring lambdas such as `NewsAndRatingLambda` and `IntroScreen` are moving to. Those now use `Composer`, `ColumnScope`, `shouldExecute`, `skipToGroupEnd` and `invoke`. This file needs to line up with them.

The mapping is mostly one to one, but argument order changes in several places, and that is where I have to be careful. `shouldExecute` takes the boolean first and the `changed & 1` bit second, which is the reverse of `U`. The mask and comparison stay exactly `(changed & 17) != 16`. `CollectionsKt.takeLast` takes the list first and the count 3 second. `c0(key)` becomes `startReplaceGroup(key)` with the same four keys and the same default key. `q(false)` becomes the argument-less `endReplaceGroup()`. The article helpers `showBasicsArticle`, `showSpringtideArticle`, `showHeightsArticle` and `showTidenwelleArticle` now receive `(composer, 0)` instead of `(0, composer)`. The `LabelUtil` declarations probably have to match that order, and that still needs a look. `showLabel` and `showReferenceList` keep composer-then-flags.

I could keep `Lists`, `UnknownKindException`, `StringResources` and the `ColumnLayout`/`BoxDefaults` spacer as thin adapters over the real API and touch only the types. But those adapters are exactly where the reversed argument orders hide. The sibling files import androidx directly, and a second layer would just be something else to keep in sync. So I go straight to `NoWhenBranchMatchedException`, `CollectionsKt`, and `Modifier.Companion` for the 12 padding. The string lookup and spacer go through `n5.w_2.b0` and `u.c_2.h(u.z1_2.c(...))`. What those short names stand for is unclear, but `n5.w_2.b0` is also how the rating card resolves its strings.

The domain types also move to their actual names. The result of `findTideType` is a `WissenRubrik`. `koerper` is a `WissenThema`. The today marker comes from `TagSource.HEUTE`, and the today entry is a `ZumOrt`. These declarations probably live in other files in this change, and I need to confirm that `labelRes`, `koerper`, `verweisziele` and the `ZumOrt(String)` constructor exist with these shapes. The comments above the gate and the switch still name `U`, `X`, `c0` and `q`, so they are worth a look too.

Some edge cases have to survive. The default branch must still open and close its group before throwing, so groups stay balanced even on the error path. The sources switch must keep the same ordinal-to-list pairing as the body switch: 3 to the Tidenwelle sources, 0 to the basics sources, 1 to the spring-tide sources. The today entry is added only for a non-null label and before the linked articles. With today plus three links, `takeLast` still drops today.

A test should cover each kind from 0 to 3 and check that the right body renders alongside the matching sources. An unexpected ordinal should throw `NoWhenBranchMatchedException`. With `changed` bits that allow skipping, only `skipToGroupEnd` should be called. For the references, today plus three links should give exactly the three links in order, and today plus one link should give today followed by that link.